In AddInfoEditPanel, deleting an additional-info entry marks the record with the bare number 3. The same magic numbers for record status appear all over the client. Readers have to guess what they mean, and a wrong digit slips in easily. The status should be spelled out by name, and behaviour should stay exactly as it is.

When the user deletes the current additional-info entry, the panel calls currentAddInfo.updateRecStatus(3). It then clears currentAddInfo and calls refreshAddtlInfos and refreshData. The record stays in addInfoVec, and the list is rebuilt from what QuestUtil.getValidData returns. The literal 3 only makes sense if you already know the PersistentRec status codes. The same cleanup is happening across other panels, which use REC_DELETE, REC_UPDATE, REC_INSERT and REC_NOCHANGE for 3, 1, 2 and 0, so this panel should use the PersistentRec constant too.

I'm importing com.ibm.nzna.shared.pom.PersistentRec explicitly rather than relying on an inherited interface, the way the other edit panels do. The nearby comment still says "status 3". That stays accurate as long as REC_DELETE equals 3, which I should confirm in PersistentRec. Nothing about behaviour changes. A check only needs to show that, after a delete, the record's getRecStatus() still returns the delete value and the rebuilt list no longer includes it.